A few comments in the main map activity no longer match what the code around them does. The route-result note makes a claim about empty path lists. The payment note says the coupon "or balance" covers the fare. The user_amount note says only the balance label is reset. The evaluation label copy also calls a redundant toString(). I want these comments to state only what the code does, and the needless conversion dropped, so readers are not misled.

onDriveRouteSearchedResult takes the first path from getPaths() and builds the polyline from its steps, drawing it only while the driver is coming or the trip is running. Its comment also says an empty path list throws there. That is a claim about failure behaviour that depends on what callers pass in, which still needs a look. I don't want the comment to read as documenting intended behaviour, so I keep only the part that describes what the method does.

In the pay handler, the branch taken when endMoney is zero or less skips third-party payment and fetches order details. The comment credits the coupon "or balance" for this, and I narrow it to the coupon. I should check how endMoney is computed to confirm that is the right reading. In the else branch for a missing or "null" user_amount, the comment says only the label is reset. Probably a balance value is also cleared further down in that branch, so I name both, after confirming it. In the evaluate code, evaluateText.get(i) is assigned straight into a String[] slot, so the list already holds strings and toString() adds nothing. Removing it keeps the behaviour the same, except that a null element no longer throws here. Nothing else has to change, and the only new behaviour for a test to pin down is that a null element no longer throws.